The identity-card submission screen shows its validation messages through the toast singleton in the shared base library, via `getInstance().showShort(...)`. That entry point is being taken out of the library class, which keeps only its static `showToast`, so this screen would no longer build. The app already keeps its own helpers in the `com.pelledor.utils` package, such as `AppPreferences` and `RequestSigner`. Toasts should be shown from there too, and every existing message should still appear: empty name, bad ID number format, incomplete fields, and an address with too few parts.

Right now the submit click handler in `IdentityCardInfoActivity` checks four things. It checks the name for emptiness and the ID number with `Validator.isInvalidIdCardNumber`. It then checks that the gender, nation, birth date, address, region, issuing authority and the two date fields are all non-empty. Last, it checks that splitting the region text on "-" gives at least three parts, because `submitCertification` reads indexes 0 to 2. Each failure calls `ToastUtil.getInstance().showShort(mActivity, ...)` and returns. In the base library, `ToastUtil` is losing `INSTANCE`, `getInstance()` and `showShort`, so all four calls and the import break.

I could call the surviving static `ToastUtil.showToast` directly. But the aim is to stop depending on the library's toast class and use the app's own utils package, the same way `BaseActivity` is being moved to the renamed `RequestSigner` methods. So I am importing `com.pelledor.utils.ToastUtils` and keeping the same `getInstance().showShort(context, text)` call shape. That keeps each call site a one-word change and leaves the message texts and control flow exactly as they are.

`ToastUtils` needs a look to confirm that `showShort` behaves like the old path. The old path reused one shared Toast so that a new message replaces the previous one, and it handled a null context. I also need to search the rest of the project for other `ToastUtil.getInstance()` callers, since those break the same way. A test should go through each guard: empty name, a malformed ID number, one empty required field, and a region like "A-B" with only two parts. For each, it should check that the matching message shows and `submitCertification` is not called. A full "A-B-C" region should go on to submit.